The orders test never checks how the points screen behaves with no network connection. It should confirm that opening the screen offline shows the network message and does not leave the loading spinner on, so a regression in the offline path gets caught.

The test in OrdersTest covers the points flow through to IntegralsShuomingActivity and checks that its English explanation strings appear. Every check so far probably runs with a working connection. The path where MyIntegralsActivity starts with no network is never exercised. I expect that path to show the R.string.network text in tv_toast and to hide pb_getintegral, but nothing asserts either, so a broken offline branch would go unnoticed.

I am extending this existing method rather than writing a new one, since the app and its helpers (open, started, text) are already set up here. The only new import is ConnectivityManager. To simulate being offline I take the shadow of the ConnectivityManager from app.getSystemService and set its active network info to null. Then I open MyIntegralsActivity with a plain Intent and check two things: the toast text equals the network string, and the progress bar is View.GONE. I put this last in the method so the shadowed offline state cannot affect the earlier assertions.